The factory classes in app.consent2, including FeatureFlagsProviderFactory, implement and depend on the unclear types Lt.d_2 and su.a_2 rather than the standard DI interfaces. They should use dagger.internal.Factory and javax.inject.Provider. That makes them readable and lets them interoperate with the rest of the injection graph.

FeatureFlagsProviderFactory implements d_2<FeatureFlagsProvider> and holds an a_2<FeatureFlagsConfig> that both the constructor and the static create method take. Those names are unclear, and they only work as the factory and provider contracts because of their shape: the factory exposes get() and the provider supplies the config. Sibling factories such as FeatureFlagReaderFactory and GdprFlowCheckerFactory, and PhraseStoreFactory in di.providers, follow the same pattern. So the fix is a consistent swap to Factory and Provider across all of them, not a local wrapper or adapter.

Only imports and type signatures move. The field name providerProvider and the body of create stay the same. Any caller that passes an a_2 into create or the constructor has to switch to a javax.inject.Provider, and those callers probably include generated components, which still need a look. A test should check that create with a Provider<FeatureFlagsConfig> builds a factory whose get() yields a FeatureFlagsProvider.